In the page view's focus-highlight drawing, the focused item's bounds are held in a one-letter local variable, `b`. This makes the drawing call harder to read at a glance. Give it a descriptive name so the focus-rectangle code reads clearly, with no change in behaviour.

The method exits early if the count is zero or less, if the item is null, or if its bounds are null. Otherwise it takes the item's RectF bounds and draws the focus rectangle with focusPaint. Each edge of the bounds is scaled by drawnScale and offset by drawnX or drawnY. The local holding those bounds is called `b`, and it is read four times in a single long drawRect call. With a name that short, it is easy to misread which edge goes with which axis.

I am renaming the local to `bounds`, which matches the getBounds accessor it comes from. The line wrapping stays as it is. The name is local to this method, so nothing else in the class or project needs to change. The arithmetic, the null guards and the paint are all untouched, so the drawn output is identical. No new test is needed beyond any existing rendering checks continuing to pass.